Numbered lists rendered from HTML in the app show a blank line between each item, so a short list looks spread out and the items don't read as one list. Each numbered item should sit on its own line, directly under the one before it.

Today `numberBullets` finds the `BulletSpan`s that Html left inside the ordered list. It sorts them and walks from the last item back to the first. For each one it removes the span and inserts "n. " at its start. Working backwards means an insertion never moves the start of an item still to be handled. The numbers come out right, but Html treats each item as a block element and separates blocks with an empty line. The user sees "1. …", an empty line, then "2. …".

I will remove that extra newline inside the same loop, right after inserting the number. This is safe because deleting at `start - 1` only moves text that is already numbered. I only delete when the two characters before `start` are both '\n', so a single line break is never touched. I skip `i == 0`, so the first item keeps whatever spacing separates the list from the text above it. A test should feed a small `<ol>` with three items and assert the items follow one another with single newlines, while the gap before the first item stays as before.